The crop-ratio settings in BaseActivity's picture-choosing flow are stored under the names touchX and touchY. These names suggest touch coordinates, but the values actually set the crop aspect ratio, and a zero first value means a free-style crop. This misleads anyone reading or calling setPicChooseListener. The fields, the parameters and their comments should be named for what they mean, so the crop behaviour is clear. Behaviour must not change.

Right now setPicChooseListener takes a listener plus two floats and stores them in the fields touchX and touchY. After picking an image, the result handler builds ImageCropUtils.CropOptions and calls setMaxSize(1, 2, 3). If touchX is 0 it turns on free-style cropping; otherwise it passes touchX and touchY to withAspectRatio. So the two values are an aspect ratio with a sentinel for "free". Both the doc comment and the inline comment already explain this, which is a sign the name itself is wrong. I'm renaming the fields and parameters to aspectX and aspectY, since that matches the withAspectRatio argument they feed, and updating both comments to use the new names.

This is a pure rename. The zero check, the free-style branch and the setMaxSize call all stay exactly as they are. Parameter names aren't part of the Java call signature, so callers of setPicChooseListener keep compiling. The fields are private, so nothing outside the class depends on them. I'm not changing the zero-means-free convention to something like a separate flag, because that would change the API and is outside this cleanup. There's nothing new to test. The existing behaviour still holds: 0 gives a free crop, and nonzero values give a fixed aspectX:aspectY ratio.